The bundle campaign adapter refers to the group container, the group header and the group name through the campaign binding, but the binding only exposes rootLayout, llBundleCampaign and tvCampaignTitle. Code that uses the adapter's names does not compile. The binding should answer to those names too, pointing at the same views.

Today BundleCampaignBinding2Base holds final fields for the views that have ids: rootLayout, ivBundleCampaignArrow, llBundleCampaign, llProductSelected, rvBundleCampaignProduct and tvCampaignTitle. All of them are set in the protected constructor. The adapter wants clBundleGroup, bundleGroupHeader and tvBundleGroupName, which do not exist. I could rename the existing fields, but other code probably still uses the current names. Renaming would also mean touching the generated subclass's constructor call. So I add three extra final fields and assign them in the same constructor. clBundleGroup points at the root layout, bundleGroupHeader at llBundleCampaign, and tvBundleGroupName at tvCampaignTitle. The constructor signature stays the same, so subclasses need no change.

clBundleGroup and bundleGroupHeader only need to be typed as View, since the adapter probably only toggles visibility or sets click listeners. tvBundleGroupName stays a TextView so text can be set. Some related bindings get the same kind of aliases, such as btnSelect and tvSelect on the order summary binding, while others, such as the product description and product cart bindings, have fields renamed instead. A test should check that each alias is the same instance as the field it mirrors.